The receive-confirmation dialog in MainActivity's receive flow still relies on the old message-dialog type. The rest of the receive flow is moving to the SweetAlert dialog library, so this confirm listener no longer fits the dialogs it is attached to. It needs to work with those dialogs so tapping the button still dismisses the popup and opens the receiving screen.

ReceiverConfirmListener today implements MessageDialog.OnButtonClickListener, and its onClick takes a MessageDialog. It dismisses the popup and then, once both buttons are disabled, launches jzz_ReceivingActivityActual from MainActivity. MainActivity and FileReceiver are switching their dialogs to cn.pedant.SweetAlert.SweetAlertDialog. Once that happens, a listener typed against MessageDialog can no longer be set as a click listener on those dialogs.

The smallest fix is to keep the class as it is and change only the interface it implements to SweetAlertDialog.OnSweetClickListener. The onClick parameter becomes a SweetAlertDialog. The body stays the same, because SweetAlertDialog is still a dialog with dismiss(). I keep the plain dismiss() and do not use dismissWithAnimation(), so the existing behaviour is unchanged. I still need to check that the button-disabling code in the body compiles against SweetAlertDialog's API. MainActivity's wiring of this listener also needs a look. A test should confirm that one confirm tap dismisses the dialog and starts the receiving activity exactly once.